Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant, since the method now returns a generic type. They add noise and draw lint warnings. The order history screen should look up its views without the redundant casts, matching the other activities being tidied.

In `OrderhistoryActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(RecyclerView) findViewById(R.id.list)`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and IDE lint flags it. I drop both casts. The declared local type `Toolbar` and the `listView` field's type then drive the inference. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This works where the result is assigned to a typed variable or field. If a call result were used inline, for example chained straight into a method call, the cast or an explicit type argument would still be needed. I should check that `listView` is declared as `RecyclerView` and not as something looser. The same cleanup goes into KycActivity, InviteEarnActivity and InternetActivity for consistency. There is no logic to test beyond confirming the project compiles and the screen still inflates.